When two banners are shown in the same container, each sees the other above it, decides it is behind other views and brings itself to the front. They keep swapping z-order without end. Currently only one banner can be visible at a time, so a host cannot show a top and a bottom banner together. Both should stay visible with a stable stacking order.

Today isBehindOtherViews returns true whenever bannerView is not the last child of its parent ViewGroup. Any later sibling counts, including another BannerView. With two banners in one parent, the lower one sees itself as covered and probably gets brought forward. That makes the other one non-last, which then does the same, and the loop never ends. The fix is to look at every child after the banner's index and report "behind" only if at least one of them is not a BannerView. Checking just the last child would miss a real overlay sitting between the two banners. Excluding banners only when they overlap would take bounds math I don't need. A null banner or a null parent still gives false, and the existing catch-all for Throwable stays in place.

The example host no longer has to hide the top banner before showing the bottom one, so its hideBanner call moves down to the cleanup section. The test should show both banners, remember one banner's index in the parent, then advance the main looper in several steps. At each step it should check that the index has not changed, which shows the restacking has stopped.